The JS bridge's method annotation and callback interface have been renamed: `JsMethod` now takes `moduleName`/`methodName`, and the callback type is `IApiModule.IJsCallback`. The "ui" bridge method `closeAllWindow` still uses the old names and no longer compiles. It needs to build again while exposing the same JS-facing module and method.

`closeAllWindow` is registered with `@JsMethod(module = "ui", method = "closeAllWindow")`. It takes a cross-process `Context` and a callback typed as `IApiModule.JsCallback`. It then logs "invoke closeAllWindow" under the "kestrel" tag when debug logging is not enabled, and does its close work. The bridge's annotation attributes are now `moduleName` and `methodName`, and the callback interface is `IJsCallback`, so this file is out of step. The sibling ui methods (closeWebPage, copyText, checkOpenLive, openCameraOrAlbumForUrl and others) are moving to the same names in the same way.

The fix is a mechanical rename. I keep the string values "ui" and "closeAllWindow" exactly as they are, because JS callers look the method up by them. The parameter order and the `@Param` types stay as they are too, and the body stays untouched. Once the build passes, a test should confirm the method still resolves as ui.closeAllWindow and that the callback is still invoked as before.